The log host resolver builds its request URLs and makes its HTTP calls through its own helpers, not the ones the log uploader uses. Frog is about to upload through this resolver and the uploader, so host lookups and log uploads should share one HTTP client and one way of adding query parameters. Fetching the host list and building the stream URL must keep working as they do now.

CommonLogHost does two network-facing things. fetchHosts appends the HostParams to "$host/tutor-clog/android/urls" with UrlUtils.appendParams and sends a FORCE_NETWORK GET through HttpClients.instance. getStreamUrl appends the same params to the resolved host's "/tutor-clog/android/log/v2/stream" path. LogUploader is moving to HttpClientHolder.client, and FrogCore will create a CommonLogHost and pass its stream URL to a LogUploader. If the resolver keeps its own client and URL helper, host lookups and uploads run on two separate OkHttp setups, and the query string could be built in two different ways.

So I point both call sites at UrlParams.addQueryParameters and switch the call to HttpClientHolder.client. That helper takes a list of URLs and returns a list, so I wrap the single URL and take element [0]. I still need to confirm what its boolean third argument does. I pass false, expecting plain appending as before, but I have to check it doesn't drop or re-encode existing parameters. Error handling in fetchHosts stays as it is: failures, non-2xx responses, bad JSON and empty lists still return null. I should also check whether anything else still uses UrlUtils or HttpClients. A test should pin down the exact stream and urls URLs for a given host and params map, such as appId, and check that fetchHosts still returns null on a non-2xx response.